The exception used when a token refresh fails has a name, FailedException, that says nothing about what failed. It is hard to tell from the name alone that this error means "the access token could not be refreshed or saved", retried and then reported as error "102". The exception should carry a name that states this meaning. Retry and reporting behaviour must not change.

Today TokenRefreshMapper throws FailedException in two cases. One is when the refresh response's raw code is anything other than exactly 200. The other is when no access token ends up saved to preferences. TokenRetryPredicate retries only that exception type, and only while the count RxJava passes stays below 3. BaseViewModel maps it to the "Token expired" / "102" error. All three depend on the class name as a type check. So this is a rename of the class and its constructor. Every instanceof, throw and import has to move together, or a site that keeps the old type silently stops retrying or stops reporting 102.

I'm renaming the class in place rather than adding a new subclass or keeping an alias. A second type would let throw sites and catch sites drift apart. The messages "failed to refresh token" and "failed to save token" stay as they are. I also update the comments that name the class. I should search the rest of the project for any other use of FailedException. A test should pin down three things: a non-200 response is retried at most twice, the final error reports code "102", and other errors are not retried.